The boolean display settings have names that do not match what they control. "lightTheme" set to true actually gives a black background with white text. "soundOn", "shadows" and "vibrationOn" drive graph options such as full screen, grid, axes and critical-point calculation. Anyone reading or testing the settings is misled. Each field should be named after what it really does, with stored settings still loading as before.

In AppSettings, foregroundColor returns white and backgroundColor returns black when lightTheme is true, so the name says the opposite of what it does. SettingsForm2 maps option indices 0 to 5 onto lightTheme, soundOn, gridVisible, shadows, smoothing and animations. Its comment calls them light theme, sound and so on. As I understand the options the form offers, they are black background, full screen, grid, grid numbers, axes and axis numbers. gridChoice index 0 feeds vibrationOn, which is really about calculating critical points. I want to rename the fields to blackBackground, fullScreen, showGrid, showGridNumbers, showAxes, showAxisNumbers and calculateCriticalPoints, and fix the form comment to match.

I am renaming the fields, not inverting lightTheme. Inverting it would change the stored boolean's meaning and break existing records. saveSettings keeps the same write order and defaults, so the persisted format stays the same. Every reader needs updating: the colour helpers, the form's populate and commandAction paths, and the tests. That means SettingsStoreTest, SettingsTest and StartRestartTest, plus anything else that uses the old names, which still needs a search. SettingsStoreTest should still check that values survive a save and load, and that a save with settingsDirty false does not overwrite them.